A StringPrintJob with an empty lines list and no job set currently fails with a NullPointerException in toPrintStrings. It should instead return the empty lines, so callers can hand over an empty string job without the print path crashing.

Right now toPrintStrings checks whether lines is non-empty. If it is, it scans the lines for an advanced tag, stopping at the first one, and returns lines. If lines is empty, it falls through and calls job.getJob() with no guard, so a null job throws. The comment above that branch even states the assumption that job must not be null when lines is empty. That assumption is too strict for callers that build a string job with nothing to print.

The smallest fix is to pick lines in place of job.getJob() when job is null. That keeps the rest of the method intact. The existing ListUtil.isNotNullOrEmpty check then skips the tag loop, and whatever the method does after that works on the empty list. I still need to read that tail to confirm it returns list, or an equivalent empty result, and doesn't touch job again. I'll also update the comment to describe the new behaviour. If lines itself can be null, list becomes null, and the null-safe check should handle that, but it is worth confirming.

A test should pin down three cases. With empty lines and a null job, the call must not throw and must return an empty result. With a non-null job, the output should be the same as before. With non-empty lines, lines should still take priority.